The edit screen's date formatter is tied to an in-app wheel formatting interface and reaches straight into EditActivity's lazy delegate field for its date format. It should plug into the external wheel picker library's formatter type and use the activity's public date-format accessor, so the formatter stops depending on the activity's internals.

EditDateFormatter implements ItemFormatter from app.wheel.format. When it gets a Long it formats it by casting the value of editActivity.dateFormat$delegate to SimpleDateFormat. If the value is null it returns an empty string. Other parts of the project are moving to published libraries, for example the drake BRV binding adapter and the coroutine builders. The wheel here should likewise use com.zyyoona7.wheel.formatter.TextFormatter. Reading the synthetic delegate field is fragile: it ties this class to how the property is stored, when the property's getter already exists.

My plan is to swap the interface and call editActivity.getDateFormat() in place of reading the delegate. The null branch still returns an empty string and the format call stays the same. I still need to check three things. The formatting method's signature must match what TextFormatter declares. getDateFormat must return a SimpleDateFormat, or at least something with format. Every place that attaches this formatter to a wheel has to take the new type. A test should pin that a Long is formatted with the activity's date format and that a null value gives an empty string.